The star payment callback stores its listener and amount in public fields whose names start with a dollar sign, which is unclear and awkward to use from Java. Rename them to plain, conventional names that match the sibling star-sent callback, without changing what the callback does.

Right now StarPayCallback keeps a StarDialogListener and an int in public final fields named $listener and $amount. The constructor takes parameters with the same dollar-prefixed names, and invoke forwards the stored amount and the incoming Result to sendStarWithCallback on the listener. It is unclear why the names carry the dollar prefix, and they read oddly next to ordinary Java code. I'm renaming the fields and constructor parameters to listener and amount, and doing the same in StarSentCallback so the two classes stay consistent. In StarSentCallback, invoke's locals already use these names, so they will simply copy from same-named fields.

I could also make the fields private, since only invoke reads them. But they are public now, so anything outside these classes that reads $listener or $amount would break. Renaming breaks those same references anyway, so every use of the old field names across the project still needs a look and an update. A test should check that invoke passes the stored amount and the given Result unchanged to sendStarWithCallback, exactly as it does today.